When the nearby goods request is sent with an empty minId, the success handler treats the result as a later page instead of a refresh, even though the error path already treats an empty minId as a refresh. The first-page load behaves inconsistently depending on whether it succeeds or fails. Both paths should agree.

Right now DyGoodsSuccess.invoke computes isRefresh as true only when request.minId equals the literal "1". Its own comment says the error path also counts an empty minId as a refresh. So a first request made with an empty minId is handled as a refresh if it fails and as an append if it succeeds. That probably leaves stale items in the list, or shows the wrong empty state, after a fresh load. The fix is to widen the check with TextUtils.isEmpty(request.minId), which covers both null and "". That matches the error path's rule without changing it. I also need to update the comment so it no longer describes the two paths as differing. I still need to confirm that TextUtils is imported in this file.

isEmpty and hasMore stay as they are. A test should cover four minId values: "1", "" and null should each produce a refresh, and a non-empty value such as "2" should not.